The GameScreen fields carry vague names such as levelData2, keyStates and dataBlock02 that do not say what they hold. The settings array is really the saved configuration, and keyStates really holds cheat flags. Give these fields descriptive names so that readers, and tests that read fields by name, can understand the code.

The tests reach into GameScreen by field name through the harness, for example game.get("levelData2", 3). That byte array holds the saved settings: sound at index 0, vibrate at index 2, the route at index 3, and per-route data from index 4 on, 81 bytes per route. The name levelData2 hides all of this. keyStates holds the cheat flags that Clear Cheats resets. Other fields are misleading too: iconIds and spriteIds are really route titles and names, and coinThreshold is really an extra-life score. I am renaming them to configData, cheatFlags, screenLabels, routeTitles, extraLifeScore and so on. I will keep the logic and the array layout exactly as they are.

The harness looks fields up as strings, so the compiler will not catch stale names. Every test string has to change along with the field, including the one in this settings-persistence test. The test should still show that sound and route read 1 and 2 from configData, that route still reads 2 after a restart, and that record 1 equals the settings written.